The info screen shows its text in the wrong colour rather than black, and the "email us" button does not reliably offer mail apps because the share intent has a malformed content type. Both should work as intended: readable black text, and a normal mail chooser.

Right now `infoText.setTextColor(R.color.BLACK)` passes the resource ID into a method that expects a packed ARGB colour. The ID is just an integer constant, so it gets read as an arbitrary colour, which is why the text doesn't come out black. The fix is to resolve the ID first with `getResources().getColor(R.color.BLACK)`. I could use a context-compat helper instead, but the simple resources call fits the rest of this Activity. Other places in the project may pass a colour ID the same way, and that still needs a look.

In the mail click handler, `setType("plain/text")` puts the type and subtype the wrong way round. Resolvers won't match it to apps that handle `text/plain`, so it becomes `"text/plain"`. The recipients, subject and body extras stay as they are. To test, I'd check that the text colour equals the resolved black value and that the intent type is `text/plain`.